The regression analysis shows each fitted curve's equation in a form the app's renderer doesn't draw well, using caret powers, E^(...) and Log[x]. It also prints coefficients to 10 significant digits, so equations overflow a phone screen. The equation should come out in the app's own notation and stay short enough to fit on one phone-width line.

Right now `getRegressionFunction` builds strings such as "x^2-1.5*x+3", "2*E^(1*x)", "1+2*Log[x]" and "3*x^(-1)". `format` always rounds to `MathContext(10, ...)`. `AnalysisRegressionView` wraps the result as "Set[y,...]" and hands it to the equation view. That view probably expects the app's function forms, so the caret and E^ forms don't draw as proper superscripts or as e and ln. Ten digits also run off a 360dp-wide screen.

I'll switch the templates to Power[x,k], EPow[...*x] and Ln[x]. I'll thread a digit count through `format` and `term`, and keep the no-argument `getRegressionFunction` at 10 digits so other callers don't change. The display asks for 4 digits. The unit test's expectations move to the new forms. A view test should run every regression type on one data set and check that each equation is drawn whole with 4-digit coefficients, including the decimal comma in the locale. Rounding can turn a coefficient into "0" or "±1", and `term` already handles that.